The hourly-forecast parsing in HourlyRequest uses terse local names, `l` for the list length and `tmp` for each entry. `l` is easy to misread as `1`, and neither name says what it holds. The names should describe their contents so the parsing loop is easier to read and review, with behaviour unchanged.

When the response code is 200, the handler takes the "list" array and stores its length in `l`. It then loops over each index, casts each element to a JSONObject named `tmp`, and reads the "ti", "w", "t", "wd" and "ws" strings into a new HourData whose sixth field is empty. The logic is fine. The trouble is readability: in `i < l` the `l` looks like the digit one, and `tmp` gives no hint that it is one hour's record.

I'll rename `l` to `size` and `tmp` to `hour`, and change nothing else. The cast, the keys, the empty sixth argument and the loop bounds all stay as they are. Only method-local variables change, so no other code is affected, which should hold as long as nothing else in the method already uses those names. No new test is needed. Any existing parsing test, checking that each entry maps to an HourData with the same fields, should still pass.